The crypto utility class has small readability problems that code-quality checks keep flagging. The AES helpers for raw decryption, raw encryption and keyed encryption each store the cipher result in a local variable named "original" only to return it on the next line, and the hex-formatting helper spells out the same hex digit string literal twice. Please tidy these spots without changing any behaviour or output, so the class is easier to read and maintain.

Each of the three private AES helpers, including aesEncryptRaw and aesEncryptWithKey, builds the cipher, initialises it with a zero-filled IV the size of the block, then assigns cipher.doFinal to a local and returns it at once. The local adds nothing, and in the encrypt helpers the name "original" is misleading, since the bytes are ciphertext. Returning cipher.doFinal directly is the plain fix. I leave the cipher setup and the checked exceptions each method declares exactly as they are, because the task is only to improve readability.

In appendHexByte the literal "0123456789ABCDEF" appears twice, once for the high nibble and once for the low nibble. I switch both lookups to a single class-level constant, HEX_DIGITS. I still need to check whether the class already declares it, and declare it as a private static final String with those sixteen upper-case characters if it does not. The nibble expressions stay the same: 0xf & value >> 4 masks after the shift, so negative bytes still index correctly. I am tempted to also move from StringBuffer to StringBuilder, but that changes the signature the callers use, so it is out of scope. A test should check that hex output for bytes such as 0x00, 0x7F, 0x80 and 0xFF stays upper-case and unchanged, and that encrypt-then-decrypt round trips still give back the input.